The V2 add-address screen is out of step with the rest of the app. It reads its labels and clears stored data through prefs-store calls that the other screens no longer use. It also looks for the caller's source-screen extra under "INTENT_FROM", while the address flow passes it as "IntentFrom". As a result, the source screen is probably never picked up. The screen should load its labels, handle error 1807 and read the source screen the same way as its sibling screens.

Right now `loadLabels` in V2AddAddressActivity checks and parses `getPrefsStore().getFormLabels()`. The 1807 handler in the address-saving callback calls `getPrefsStore().clear()`. The setup code reads `intentFrom` only if the intent has an "INTENT_FROM" extra. The sibling screens (AddAddressActivity, ScheduleMealActivity, HomeNoLocationActivity) are being moved to `getLabelsMasterData()` and `clearAll()`, and AddAddressActivity already hands "IntentFrom" to MapsActivity. So this screen probably uses accessor names and a key that no longer match anything. I am aligning it with the same names instead of adding aliases in the prefs store, so there is one spelling across the project. I will still check whether any caller sends "INTENT_FROM" to this activity, because those callers would need the same rename.

The behaviour stays as it is. An empty labels string still returns early and leaves the layout text in place. Only the "MobileAddAddressScreen" form is used. On 1807 the screen shows the toast, clears stored data, sets result 202 and finishes. A missing extra leaves `intentFrom` at whatever it was before. One thing to check is whether `clearAll()` wipes the same data `clear()` did. A test should start the activity with an "IntentFrom" extra and confirm `intentFrom` takes that value. It should seed labels for "MobileAddAddressScreen" and confirm they are applied, and it should simulate error 1807 to confirm the result is 202 and the store is empty.